The station tests check which stations appear and in what order, but not much of what a user actually reads or taps. Nothing fixes the socket summary in a map popup, the distance shown in the popup or in a list row, or the label of the first distance filter. Nothing checks that list search matches station names and not words from addresses, that the route screen's "my location" and "back" buttons work, or that tapping a plug while logged out leads to login. These behaviours should be pinned so they cannot change unnoticed.

The test currently opens the Qianmen East Street Station popup and checks only its name. It then follows the name, the navigation and the call buttons, and the login redirect. The list test checks nearest-first ordering, the distance filter, and a title search. The route test checks the two end markers and the map bounds. The plug test checks fault toasts and a start for a logged-in user. Each of these follows the flow but ignores the text drawn on screen. If the socket count, the distance format or a filter label broke, every test would still pass.

In the popup I read the `station_info` view and expect "Sockets: 4, free: 3". I also read `distance` after the call button, expecting "0 m" because the test locates the user at that station. Those two strings come from the fixture data and the app's format strings. If either one fails, the wording or the arithmetic is wrong, and the test should not be loosened to hide it. For the list I check the second row's `distance` through `findViewHolderForAdapterPosition(1)` and expect "730 m". That confirms metres are rounded and shown with the unit, and a zero distance on the first row would not show it. In the filter popup the first entry should read "1 km". The test already clicks that entry and then expects `near(HERE, 1000)`, so the label has to agree with the 1000 m the filter applies.

For search, I move the `AutoCompleteTextView` lookup up to before the filter. Then I can first search "xicheng", a word that occurs in addresses but in no title, and expect an empty list. After that I clear the field, so the later filter step still sees every station. The later "dongjiaominxiang" search reuses the same variable, so I drop its second declaration. One thing needs care: clearing the text probably does not fire a new search. The filter click that follows reloads the list, but I should check that the empty result does not carry over into the filter's expected titles.

On the route screen I find the buttons by their text, `R.string.my_location` and `R.string.back`, using `findViewsWithText`. This avoids depending on view ids the layout may not have. The first search fills `buttons` with one match. I do not clear the list before searching for "back", so the back button is at index 1. Tapping "my location" should move the map target's latitude to `HERE.latitude`. Tapping "back" should leave the activity finishing.

For plugs, I clear the token with `app.setToken(null)` and tap plug 0. The next started activity should be `LoginActivity`. Then I restore the token right away so the existing charge-start step below still runs logged in. The order matters here: the fault checks on plug 3 already drain the started-activity queue to null, so the login intent is the only one waiting.

These assertions state behaviour, and some of it the app may not have yet. If the address search, the distance text or the route buttons do not behave as described, the production code in other files has to change to match. The test should hold exact strings rather than just non-empty text, because exact strings are what catch a regression.